Code is being moved off the old core data classes (Sequence, Fields, Nodes, Atom, TextLine) onto the layout classes, and `LayoutBlock` is now the shared home for those node operations. A few operations that the migrated callers need have no counterpart on `LayoutBlock` yet, so the migration cannot compile. Those entry points should exist, with the same placeholder behaviour as the class's other unfinished operations.

`LayoutBlock` extends `FormulaParser` and is mostly a set of static helpers on `MathNode`. Many of their bodies only throw `UnsupportedOperationException` with a "gap: LayoutBlock.<name>" message, for example `containsBreakpoint`, `distributeTerms`, `normalizeRoot` and `toText`. Callers now go through this class, as with `LayoutBlock.liftScripts`, `LayoutBlock.items` and `LayoutBlock.toText`. Some converted call sites probably also need a conversion taking a node and a boolean, a plain normalization, and a way to turn an item list into a value. Today nothing on `LayoutBlock` answers to those, so I add `convert(MathNode, boolean)`, `normalize(MathNode)` and `toValue(MathNode)`.

I follow the existing convention rather than writing real logic now. The bodies throw the same style of exception, and each method goes in its alphabetical slot beside its neighbours. That keeps the public surface consistent while behaviour gets filled in later. I still need to check which callers reach these methods at runtime, since any such path will throw. A test should call each method and expect `UnsupportedOperationException` with the exact messages "gap: LayoutBlock.convert", "gap: LayoutBlock.normalize" and "gap: LayoutBlock.toValue".